Several older screens and adapters expect the shared base activity to give them the current screen as a plain Activity field, a simple way to show or hide the loading dialog, and a check that opens the login screen when the user isn't logged in. The base activity lacks these, so those callers don't compile. It should offer them.

BaseActivity already holds a private loadingDialog and a loadingHelp, and it has helpers such as getThis() and gotoActivity(). What it lacks is a public field pointing at the current Activity, a show/hide call for the loading dialog, and a login guard. Callers written in the older style probably use exactly these three. For the loading call, I create the LoadingDialog lazily with LoadingDialog.getInstance(getThis()) and reuse the existing field, so it won't clash with other code that touches loadingDialog. Then showDialog or hideDialog runs depending on the boolean. Calling hide before any show just creates the dialog and hides it, which is harmless.

The login guard reads UserInfo.getUserInfo(getThis()).getLogin(). When the user isn't logged in, it calls gotoActivity(LoginActivity.class) and returns false so the caller can stop. UserInfo and LoginActivity may still need imports here. Tests should check that loading(true) followed by loading(false) toggles one dialog instance, and that checkLogin starts LoginActivity only when the user is logged out.